Several methods in the bytecode translator have names that don't match what they do, and it keeps misleading people who read or extend the class. The method that appends monitor enter/exit statements for synchronized methods is named as if it emits a store. Its parameters read like a type flag and a local-variable index. The ldc helper is named as if it reads a local. The flow-analysis entry point is named after exception tables. The operand-stack merge checks an "int-like" property that is really about booleans. Please make the names match the behaviour without changing any behaviour.

The translator builds a synchronized method's code graph by calling a helper, currently named emitStore, in three places. One call is in the catch-all handler before the Throw. One is at the start of the first real block, with the flag true. One is in the exit block before the result Guard. The helper does no storing. For instance methods it appends a Monitor on graph.thisLabel. For static methods it assigns a ClassConstant of the current class to a fresh temp and appends a Monitor on that temp. Its boolean parameter, called isAnytype, is passed straight through as the enter/exit flag of Monitor. Its int, called localIndex, is used as the statement position for both the Assign and the Monitor. The javadoc already says "the block where the monitor statement is appended". So I'll call the method emitMonitor and its parameters enter and pos, and fix the @param tags to match.

The same mismatch shows up elsewhere. writeExceptionTable does not write an exception table. It returns early when statementCount is zero, runs a FlowAnalyzer over the graph, and goes on from there. It is the code-writing step called at the end of translation, so writeCode fits. It gets its analyzer from createCodeWriter, which returns either a SharedVariableChecker or a plain FlowAnalyzer depending on sharedLabels. That is a factory for flow analyzers, not code writers, so it becomes createFlowAnalyzer. Next, valueFromLocal(localIndex, storeOffset) only forwards to loadConstantPool with the current class file. Its callers are the ldc, ldc_w and ldc2_w cases, which pass a constant-pool index and the instruction offset. So it becomes loadConstant(index, offset).

In the stack-merge routine, a flag named isIntertype is computed from isIntLike on each incoming slot. The predicate returns true immediately for kind 4, and kind 4 is the boolean case in the merge switch. The flag is only read to decide whether a boolean slot may merge with a non-boolean result, and whether resultType 4 may widen when an int-like kind appears. It is really asking whether every contributing value can stand in for a boolean. I'll name the predicate isBooleanLike and the accumulator allBooleanLike. I'm keeping the predicate's body as is. Only its name changes, and the &= accumulation over flows from inputStacks.length - 1 down to 1 stays the same.

I could have just added comments and left the names alone. But the names are what readers see at the call sites in the synchronized-method setup and in the ldc switch, and a comment on the declaration would not fix that.

The one real risk is subclasses. createCodeWriter and valueFromLocal are protected, and emitStore and writeExceptionTable are public. If anything outside this file overrides them under the old names, a rename quietly breaks the override instead of failing to compile. That needs a search across the project before settling. Nothing else is expected to change with it, so probably nothing outside refers to these names, but I'll confirm. No @Override annotations show up here that would catch a mismatch.

Since behaviour must not change, tests should pin down output rather than names. Translating a synchronized instance method and a synchronized static method should still produce monitor enter at the entry block, monitor exit in the exit block, and monitor exit in the catch-all handler before the rethrow. The static case should still lock the class constant. Merges of boolean with int-like slots should still succeed where they did before, and fail through failMerge where they did before. The three ldc forms should still load the same constants.